The download task listener callbacks only accept the book-specific download task type, so download code that lives in the shared common package cannot report start, progress, error or end events through them. The listener should take a more general task description instead. The V1 book downloader has to keep compiling and keep behaving the same for its own callers.

Today V1BookDownloader starts the zip transfer with startTask and an anonymous TaskListener. Its taskStart, taskProgress, taskError and taskEnd overrides each take a BookDownloadTask. They ignore the task they are given and pass V1BookDownloader.this to the outer listener. taskError builds a report from the bookid, the IP address and other details. taskEnd calls writeJson, so success is only reported after the book json is parsed. The TaskListener signatures are moving to com.jalmetro.common.download.DownloadTaskInfo, and V4Downloader and V3zipDownloader are being changed the same way. So these overrides must take DownloadTaskInfo, or they no longer override anything and the class fails to compile.

I am only changing the parameter types and adding the import. I am not casting the argument back to BookDownloadTask, because the callbacks never use it as a book task. The outer listener still gets this downloader, not the inner task. V4 already calls task.getError() on a DownloadTaskInfo, so error text stays reachable if it is needed here. The field rename from e to error in BookDownloadTask means I still need to check that nothing else in this class reads this.e. A test should check three things: the outer listener receives the V1BookDownloader instance on start and progress, an inner error still produces the bookid/IP report, and success is reported only after writeJson finishes.